In the shop list adapter, the local string that holds the closing-status label shown before each coupon's list text is called `couponCount`. It never holds a count. It holds either nothing or a "마감" / "마감임박" label plus a trailing space. Anyone reading or changing the coupon display code is pointed the wrong way by this name and may expect a number. Please give the variable a name that says what it holds, so the four locale and shop-type branches are easier to follow. Nothing the user sees should change.

In the row-binding code, after the shop image is loaded, one local String named `couponCount` is declared and set to the empty string. It is then reused across four branches. These cover shop_type 5 versus other types, each split by whether the default locale equals Locale.TRADITIONAL_CHINESE. In each branch, for coupon1 and then coupon2, the variable is first reset to "". If total_cnt minus down_cnt is exactly 0, it gets the 마감 string resource plus a space. Otherwise, if that remaining amount is less than or equal to the coupon's limit_cnt, it gets the 마감임박 resource plus a space. The variable is then concatenated in front of the coupon's list text (the _t or _c variant) and appended to holder.shop_content.

The problem is only the name. The value is a status label that goes before the coupon text, never a count, while the nearby arithmetic on counts makes "couponCount" sound plausible. A reader could easily think it holds the remaining quantity. I'll rename it to `strPrefix`, which says it is a string and that it goes in front of the description.

I considered going further and pulling the repeated reset-check-append logic into a helper that takes total, down, limit and list text. The eight near-identical blocks clearly invite that. But it changes structure, and this task is meant to leave behaviour exactly as it is. A rename is easy to check by eye. Extracting a helper would also mean handling the differences between the blocks. In the shop_type 5 branches, coupon2 is an else-if after coupon1, so at most one coupon shows. In the other branches both can show. A helper might quietly flatten that difference. I'll keep that refactor for later.

The edge cases all stay as they are, and none of them change meaning under the rename. The variable is reset to "" before each coupon, so a label from coupon1 cannot carry over to coupon2. A remaining count of 0 takes the 마감 path before the ≤ limit check. The newline is only added when shop_content already has text. In the traditional Chinese shop_type 5 branch, there is an odd setText(data.coupon1_list_t) immediately followed by setText(""). That is a redundant call I'm not touching here. After the rename, every use in the method should refer to `strPrefix`, and there must be no other declaration with that name in the same scope. I'll check this in the editor rather than trusting a text search, since the name appears in many places.

Nothing else needs to change. The variable is local to this method, so no other class or file refers to it. Its declared type and initial value stay the same, and every assignment and concatenation site gets the new name. The string resources and data fields are untouched.

For testing, the display output should be pinned down as identical to before. For each of the four branches, a row with remaining count 0 should show "마감 " before the text. A row with remaining count greater than 0 and at or below the limit should show "마감임박 " before the text. A row above the limit should show the plain text. In the non-type-5 branches, rows with both coupons should show both lines joined by a newline. A compile plus a quick look at the list in both locales is probably enough, given the scope.